Tapping a photo in a chat does not reliably open the full-screen viewer on the photo that was tapped. When a conversation has several photos, the viewer should start on the tapped one, show its position (for example "2 / 2" for the newest), and let the user swipe back to earlier photos. Separately, chat fonts whose file names contain a "+" need to download and cache correctly, while a broken font file is still rejected and not kept on disk. The tests should cover both behaviours so they do not regress.

Right now the photo thumbnail in the conversation list gets its click handler from NativeMessageOpenAttachmentTap, the same generic path used for attachments. It gets the message, the group flag, the conversation id, a false flag, the selection state, the bulk-delete confirm state and photoViewerTarget. Nothing in that call but the message itself says which photo the viewer should start on. That is probably why the existing test only covered opening the earlier photo at "1 / 2" and swiping left: starting at the first photo passes even if the viewer ignores which one was tapped. I want the thumbnail to build its own target instead. It should go through NativePhotoViewerSelectionCallback with a NativePhotoTarget made from the file, the conversation id (or 0 when it is not a group) and the message id. That way the viewer knows exactly which image it is opening, and the selection and bulk-delete handling still apply.

I am not making the generic attachment tap smarter because photos already have a dedicated viewer target. Sending the tap straight there keeps the image case separate from other attachment types.

The test has to be turned around to prove this. I tap the photo that was just sent, expect "2 / 2", swipe right and expect "1 / 2". Then I wait until more than one node carries the earlier photo's description, which shows the viewer is really displaying it and not just updating the counter. Only swipeRight is needed now, so the import changes to match. The test still closes the viewer through "Cerrar" at the end.

In the font test, the names move from spaces to "+", as in "rota+$tag.ttf". A new "nueva+$tag.ttf" reuses the bytes the test server already serves for "moderna.ttf". The test asserts that this font loads and is cached as sf_fonts/nueva_$tag.ttf with more than 512 bytes. The 400-byte broken file must return null and leave no rota_$tag.ttf behind. This pins both the name cleanup and the rejection of bad fonts. "+" is easy to mishandle when a name ends up in a request, so I still need to check how NativeChatFontManager builds the download request.